MainActivity no longer compiles against the reworked data layer. The token mapper's parameters and the category repository's API have changed, and session data is now read from the stored token. The activity has to follow those changes so that login and the startup data loading keep working.

During its token exchange, MainActivity builds a temporary token by calling TokenMapper.map with tenant, entity and isDebug. The mapper now takes tenant, tokenFromNetwork and idToken, so I pass response.body as tokenFromNetwork. There is no id token at that point, so I pass null for idToken. I need to check that nothing downstream expected a debug flag to come through this temporary token. In addSecondarySource the categories source reads categoryRepo.categories as a property, but the repository probably now exposes a getCategories() function. That would match how getTenant() and getRentalLabels() are already called, and how DashboardActivity moves to tenantRepository.getTenant().

The new TokenSession loads the stored token and exposes idToken from it. So the temporary session set through sessionManager.setNewSession should still behave the same with a null id token. I should still confirm that the OpenID logout path, which checks sessionManager.idToken != null, only runs with a real token. A test should check that the temporary token carries the tenant and the network token fields, and that addSecondarySource registers the categories source correctly.